The binding classes use parameter and local names like `n`, `n2`, `o`, `i` and `j` in their data-binding overrides and helpers. Anyone reading or debugging them has to work out what each argument means, for example which int in `onFieldChange` is the local field slot and which is the observed field id. In this binding class, I want the `onFieldChange`, `setVariable` and per-child change handlers to use parameter names that say what they hold, along with the dirty-flag local in `executeBindings`. The other bindings get the same naming. Behaviour must not change.

This class overrides `onFieldChange(int, Object, int)` and switches on the first int. Slot 1 goes to `onChangeSecondaryTitleBinding`, slot 0 goes to `onChangePrimaryTitleBinding`, and both get the cast object and the second int. Each handler sets a dirty bit only when that second int is 0: 0x2 for the secondary and 0x1 for the primary. `setVariable` takes an int and an Object. It calls `setToolbarTitle` for 313, calls `setChampionshipName` for 310, and returns false for anything else. In `executeBindings` a local `n` holds `mDirtyFlags & 0x14`, and a nonzero value pushes the sport title into `footerBinding`. With names like `n`, `n2` and `o`, it is easy to confuse the slot index with the field id. It is also easy to miss that `n` in `executeBindings` is a masked flag set and not a count.

I'm renaming to the vocabulary of the framework's own contract. The parameters become `localFieldId`, `object` and `fieldId` in `onFieldChange`, and `variableId` and `variable` in `setVariable`. Other bindings in the project already use `localFieldId` and `variableId`, so this matches them. The two child-change helpers get `fieldId`, which makes the `fieldId == 0` check read as "any property changed" and not as an unexplained zero. For the masked local I'm using `sportTitleFlags`, which names what the 0x14 mask selects according to the existing comment. I'm leaving the 0x18 test inline, because it is used only once and the comment already explains it. I'm not restructuring anything, reordering cases or pulling the masks into named constants. The goal is readability with identical behaviour, and a bigger refactor would make that harder to check.

The edge cases are about keeping the logic exact. The switch still falls to `default` returning false for slots other than 0 and 1. The dirty bits 0x1 and 0x2 stay as they are. `setVariable` still returns true only for 313 and 310. The header-before-footer order and the unconditional `executeBindingsOn` call on `footerBinding` stay unchanged. Parameter names are not part of Java override signatures, so callers and superclasses are unaffected. The same renaming goes through the other binding classes so the codebase reads consistently.

Tests should pin behaviour, not names. `setVariable(313, ...)` and `setVariable(310, ...)` should return true and store the value, and any other id should return false. `onFieldChange` with slot 0 or 1 and `fieldId` 0 should return true and make `hasPendingBindings` true, and a nonzero `fieldId` or an unknown slot should return false. After `setToolbarTitle` and `setChampionshipName`, executing bindings should put the championship name in the header and the sport title in the footer.